Several popup windows, activities and adapters wrap values in casts they do not need: animations cast back to the type just assigned, views cast to the type `findViewById` already returns, and strings cast to `CharSequence?`. The compiler and IDE flag these as redundant. The code should read cleanly and drop those warnings, with no change in behaviour.

In `MoreMenuPopupWindow`'s setup, each of the four animation properties gets a fresh `AlphaAnimation` or `ScaleAnimation`. The very next line then casts that property back to the same concrete type only to set `duration = 200`. The property's declared type needs a look, but it is probably the base `Animation`. `duration` (`setDuration`) lives on `Animation`, so it resolves without the cast either way. The cast adds nothing but noise and a warning. I drop it and assign `duration` on the property directly. I keep the construction arguments, the 200 ms values and the hide-animation listener exactly as they are, and I don't touch the misspelled property names here. Because the hide animations of the content layout and the panel both last 200 ms, `dismiss()` still runs after both finish.

The same cleanup applies elsewhere. In `SaveImagePopupWindow` the background animations' `duration` and `interpolator` are both on `Animation`. Generic `findViewById<ImageView>` calls and the Java `(View)` cast need no cast, and `SpannableString` takes the `String` directly. There is no logic to test. A check would confirm the popup still fades and scales over 200 ms, and the build passes without redundant-cast warnings.